Publishing a practice task and other screens read the saved session cookie, and report analytics, using the wrong preferences key. Requests therefore likely go out without the user's stored cookie, and analytics calls carry a wrong first argument. All presenters need to use the correct shared-preferences name so authenticated requests and statistics work.

Right now NewGeneralPresenter.publish reads the cookie with SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""). Its analytics flatMap also passes IntentKeys.emptyValue as the first argument to statisticsClick. The name emptyValue suggests an empty or placeholder string. If so, the read probably misses the store where the login cookie is saved and falls back to "". The same pattern shows up in GeneralPresenter, PreViewPresenter, StudyTasksPresenter, StartTaskPresenter and more. That makes it a systematic mix-up of constants rather than a single slip.

I could hardcode the preference file name at each call, but IntentKeys.spName already names the store, so I'll use it everywhere. The AnalyticsProxySource calls take the same value in that first slot, so they switch too. I still need to check that the code which saves the cookie after login writes under spName, and look for any remaining emptyValue uses. A test should store a cookie under spName and check that publish sends it in the request.